Several function classes carry explicit casts that the compiler already makes unnecessary. Examples are a cast of a storage-cast result to String, and a cast of a stream's `orElse` result to `ReadOnlyRecordSourceField`. This noise hides what the code actually does. The wanted outcome is the same behaviour with the redundant casts gone.

In GetFieldReferenceInfoFunction, `Type.STRING.castStorage(value[1], context)` is wrapped in a `(String)` cast. `targetRecordType.getRecordFields().stream()...orElse(null)` is wrapped in a `(ReadOnlyRecordSourceField)` cast. The same pattern appears elsewhere, for example `Type.MAP.castStorage` and dictionary `get` calls in the mining filter deserializer. That suggests `castStorage` and the field list are generically typed, so the casts are probably redundant. Removing them does not change runtime behaviour. A non-string argument still fails inside `castStorage` within the existing try, so the comment about it yielding null still holds.

I am not rewriting the lookup or the error handling, only dropping the casts. If a cast were load-bearing, the compiler would reject its removal, so the build is the main check. Existing tests should keep passing: a non-string path should give null, and a matching UUID should return the target field.